The gift dialog passes raw, untyped Transformer instances when it composes the bag-gift requests. This produces unchecked and raw-type compiler warnings and loses type checking on the result inside the success callbacks. The bag requests should compile cleanly with proper generic typing while behaving exactly as they do now.

In GiftDialog, both calls to GiftModel.get().requestKnapGiftInfos() go through compose(new Transformer()) before doOnSuccess. Transformer is probably a generic transformer class, so the bare constructor makes it a raw type. That raw use is what triggers the unchecked warnings, and it weakens how the type of result is inferred in the lambdas that call result.isSuccess() and result.getData(). Using the diamond form, new Transformer<>(), lets the compiler infer the type parameter from the upstream single. It keeps the full typing with no casts and no explicit type arguments.

This is a compile-time fix only. The checks on isSuccess, getData being non-null and the size test, and the in-place updates to bagGifts and the adapter's list all stay as they are. Other raw Transformer uses elsewhere in the project probably need the same treatment and should be checked. A test should confirm that the bag tab still fills in from a successful reply.